In the reviewer picker, tapping Done before ticking or unticking anyone crashes the dialog instead of returning the reviewers that were already selected when it opened. Opening the picker and confirming without changes should hand back the existing selection. The doc comment on the reviewer name builder also describes it wrongly and needs correcting.

Right now the Done menu handler calls onReviewersSelected with selectedReviewers!!. selectedReviewers is probably only set by the adapter's change callback. So if the user presses Done straight away it is still null, and the force-unwrap throws. The ticks the dialog opened with are held in typeFilters, and filterSelectedReviewers() already reads them out. I'll fall back to that when selectedReviewers is null, so the most recent adapter list still wins once the user has touched anything. The assignee picker takes another route: it seeds its selection up front when it builds the adapter. Here a null-coalescing fallback at the point of use is smaller, and it never leaves a stale copy around. I'll reword the comment on the handler to say the same thing.

The comment on buildReviewerDisplayName is also misleading. The string is the sort key used by ReviewerNameComparator, not the row label, which ReviewerAdapter builds itself. The comment also leaves out that the organization trading name is appended after the name part, and it should still say that a missing part prints as "null". A test should open the dialog with preset ticks and press Done without changes. It should expect those ticks back with no crash. A second test should change one tick and check that the callback list wins.